In the reverse method builder, the transition from the start activity to the reverse activity is still named as though it led to a "checking" activity. This misleads readers. The code also carries casts on factory results that add nothing. Names should reflect the real flow so the diagram-building code is easier to follow.

The code that builds the activity diagram in MoTEMethodReverse creates a UMLTransition from startActivity to reverseActivity. It gives the transition a guard whose type is set to 0 and adds it to activityDiagram. The variable is called startToCheckingTransition, but no checking activity is involved: the target is reverseActivity. The next transition is already named reverseToStopTransition, so renaming this one startToReverseTransition makes the pair read consistently. The mapping counterpart in MoTEMethodMapping has the same leftover name, and I'm changing it to startToMappingTransition at the same time.

The casts to UMLTransition and UMLTransitionGuard on project.getFromFactories(...).create() look redundant. reverseToStopTransition is assigned from the same call without a cast, so the factory's create() probably already returns the typed element. Dropping both casts keeps the two assignments in line with that one. Behaviour should not change: the same source, target, guard type 0 and addToElements call remain. A compile and an existing diagram-generation test should be enough to confirm it.